The composable lambda classes have generic parameter names like obj, obj2, o and o1, so it is hard to tell which argument is the composer and which carries the changed bits. The parameters should have descriptive names, with no change in behaviour, so the rendering code is easier to read and review.

In ServiceLabelContent, invoke takes obj and obj2. Both switch branches cast obj to the composer type d1.u_2 and obj2 to the Integer changed mask. That mask then feeds composer.N through changed & 1 and (changed & 3) != 2. The local names already say what each value is, but the parameters do not. Because of that, the casts at the top of each branch read as arbitrary. I am renaming them composerObj and changedObj. That matches the locals they become and the names I am using across the sibling classes: ActionButtonContent, NavigationContent, CatalogItemCard and the others. Keeping one convention everywhere matters more than inventing a clever name per class.

This is purely a rename of parameters. The casts, the switch on id, the skip condition and the calls such as o4_2.a stay identical, so runtime behaviour cannot change. The main risk is a missed reference, and the compiler will catch any leftover use of obj or obj2. No new test is needed beyond checking that the existing UI still renders and skips as before.